Exporting transactions to CSV from the Settings screen can share an out-of-date list instead of the transactions the user currently has. Export should always produce a CSV of the current transactions at the moment the user taps it, so the shared file is complete and correct.

Right now MainApp passes SettingsScreen an onExport lambda that calls CsvImportExport.exportCsv(uiState.transactions) and hands the result to ExportHelper.shareCsv(context, csv). That lambda closes over whatever uiState was when it was built. Because it is defined inline in the composable, the transactions it exports may be stale, probably a snapshot from an earlier composition rather than what the user sees when they tap. MainApp also ends up knowing the CSV format and the share mechanics, which do not belong there.

I'll pass ShareCsvAction(context, uiStateHolder) instead, so the state is read through the holder at the moment of the tap. I still need to check that ShareCsvAction reads the holder lazily and does the same export-and-share work, so behaviour stays the same apart from the data being current. The CsvImportExport and ExportHelper imports are then no longer used in this file and can go. A test should add or change transactions after Settings opens, then trigger export and check that the CSV includes those changes. It should also cover an empty transaction list.